Several activities use local variable names that mislead or tell the reader nothing. In the enterprise information screen, a request config is called config_Category even though it has nothing to do with categories, the title view is just tv, and the booth number is misspelled as numbre. Sibling screens have the same problem with names like jsonObject1, date1, str and lists_str. These names slow reviewers down and invite mistakes. I want each local renamed to say what it holds, with no change in behaviour: the same requests, keys, endpoints and displayed text as today.

In this activity, initHeader looks up the title TextView into a local named tv and sets the enterprise_information string on it. Three request builders, getEnterpriseList, collectProd and deleteCollectProd, each create an InternetConfig named config_Category, set keys 1, 3 and 4, and pass it to FastHttpHander.ajaxWebServer. The name looks copied from some category request, and it suggests a link to categories that does not exist. In the success handler, the ExhibiNo value is read into numbre, which is a typo for number.

The fix is to rename locals only. The config becomes config, the title view becomes title, and numbre becomes number. I considered turning the three builders into a shared helper, because they only differ in key, URL, method and params. But that changes the shape of the code and goes beyond fixing names. Here the goal is that a reader can trust the names and that behaviour stays exactly the same. The keys 1, 3 and 4 still tie each request to its branch in the response handler, so I leave them untouched.

Scope is the main edge case. Each rename has to stay inside its own method body. In the activity, id, enterprise_id and collectionId are separate identifiers, probably fields, and the new name config does not match any of them. title is a new local inside initHeader, and I need to check that it does not hide a field with the same name that something else depends on. Java would allow that quietly. number in the response handler also needs a check for nearby locals with the same name. Every use of each old name must be updated together, or the build breaks, which at least makes a missed rename obvious.

The same cleanup applies to sibling files. In ExchangeCenterActivity, tv becomes title and config_Category becomes config. In ExhibitionSurveyActivity, jsonArray becomes html, since it holds an HTML string, not an array. In ExchangeDetailActivity, str becomes images and lists_str becomes imageList, and ib_next becomes ib_back to match R.id.back. In EDBackgroundActivity, date1 becomes pickedDate. In ExhibitionShopActivity, jsonObject1 becomes room. In the older EnterpriseinformationActivity, the share parameter companyName2 becomes companyName. That method body is empty, so renaming the parameter changes nothing.

There is no logic to test here. The check is that the project compiles. Then the screen should behave as before: the title text appears, the company-detail, collect and delete-collection calls still go out with keys 1, 3 and 4 to the same endpoints, and the booth number line still shows the booth_number prefix followed by ExhibiNo.